The shared test helpers that drive the app the way a user would are too fragile and too narrow. Finding the page the quote pager is showing relies on comparing child positions to the scroll offset. Reading the quotes database only gives back the like flag for a single quote. Activities that open the wallpaper sheets cannot run under Robolectric on SDK 35. The helpers should find the current page reliably, answer any single-column question against the shipped database, and let those screens start. That way the tests can cover shuffling, the arrows, hearts and previews.

Today `page` walks the pager's children and returns the one whose `getLeft()` equals the pager's `getScrollX()`, throwing "no page on screen" otherwise. That depends on layout having run and on scroll offsets lining up. It also breaks whenever the pager's current item hasn't been laid out at that offset. The app's fragments already tag their root view "fragmentview:" plus the quote index. The adapter's count is the quote count times `QuoteViewAdapter.LOOPS_COUNT`. So the current page can be found by taking `getCurrentItem()` modulo the number of quotes and looking up that tag with `findViewWithTag`. This follows the pager's own notion of the current item rather than geometry. That is what the arrow tests need: they check `getCurrentItem()` and the left arrow's visibility together.

One edge to keep in mind is that several pages could share the same tag if neighbouring loops hold the same quote index. With a large quote count only a few pages are alive at once, so that seems unlikely to collide. Still, `findViewWithTag` returns the first match, so this probably deserves a look if a test ever wraps around the loop.

The database helper `liked` returns an int, or -1 when the quote is missing. The new tests want more than that. They need to check the author shown against `quoteAuth`, and to compare the first five `quoteVal` rows ordered by `_id` against what was shown, proving the pager shuffles. I'd rather have one general `query(sql, args...)` that opens the app's `myDB` read-only and returns the first column of every row as strings. Then `liked` becomes a thin wrapper that takes `get(0)` of the result. Callers now compare against "1" rather than 1. A missing quote now throws instead of yielding -1, which is fine for tests that expect the quote to exist.

For the sheets, Robolectric's built-in `WallpaperManager` shadow references a class that SDK 35 doesn't have, so it fails to load. Since the sheets only call `getDesiredMinimumHeight`, a small `@Implements(WallpaperManager.class)` shadow returning a fixed height is enough. Test classes opt in with `@Config(shadows = ...)`. Tests should pin that the adapter count matches the quote count times the loop factor, and that the author matches the database. They should also check that the shown order differs from `_id` order, that arrows move the item and toggle the left arrow's visibility at zero, and that a heart stays red on its own page after paging away and back.